The map screen reads coordinates and marker text through field names that no longer fit the data. Markers are placed by parsing each item's "category" string as a lat,lng pair, and snippets show the full description. The item model is being renamed around GPS coordinates and short/detailed descriptions. The map should keep placing markers, centring on a single place and opening directions correctly against the renamed model, with snippets showing the short description.

The DishItem interface is losing getCategory and getDescription in favour of getGps and getShortDescription, and MenuItem2 and Venue change to match. In MapActivity, every place that parses coordinates calls getCategory today. The marker loop does it, the single-place zoom case does it (it overrides coordinates with the first item's category), and the directions handler does it when selectedPosition is not -1. The snippet calls getDescription. None of these compile after the interface changes, and getCategory was always a misleading name for a coordinate string. I am swapping each call for getGps and using getShortDescription for the snippet. The snippet is a one-line marker preview, so the short text suits it better than the detailed one. The parsing through fa1.O and the "geo:0,0?q=" URI stay as they are, since the string format is unchanged.

The comment above the single-place case still says "category string" and probably should be reworded to match. Other callers of the old getters likely need the same rename. A test should check that marker positions come from getGps, that a single place zooms to 17f at its gps, and that the geo URI uses the selected item's gps.